Every place that reads or writes DM preferences has to cast the result of `accessPreferences()` to `D20PreferencesModel_DM` before it can call `accessObject`, `assignObject`, `accessBoolean` or `peekAdditonalRules`. The DM options console does this on nearly every line, and the preferences test repeats the same cast. Some common-data lookups, such as usage names and feature classes, also need `(String)` casts. This clutters the code and hides the types. The DM's preferences accessor should hand back the DM-specific model directly, and those lookups should return strings, so callers need no casts. Behaviour must not change.

Today the DM options console reaches preferences in one way everywhere: `((D20PreferencesModel_DM)_dm.accessPreferences())`, followed by a read or a write. Examples are the unit-resolution combo, the three URL fields with their Enter listeners and OK actions, the game-system combo, the death-saves, inspiration and force-bonus-spells checkboxes, and the power-attack and death-rule handlers. The cast is needed probably because `accessPreferences()` on `DM` declares a broader preferences type than the one it actually holds. The test helper `loadFresh()` and the round-trip test cast in the same way. In another class, `getUsageNames().get(0)` and `getFeatureClasses().get(type)` are cast to `String`, which suggests those collections are declared raw or too loosely typed.

I think the cleanest fix is at the source. `DM.accessPreferences()` should declare `D20PreferencesModel_DM` as its return type, and the common-data getters should carry their element types. Then each call site can drop its cast. Since Java allows covariant return types, narrowing the return type of an override fits any supertype contract, so callers that only want the base type keep compiling. I still need to check that the field behind the accessor is really typed, or at least always built, as the DM model. If it is only assigned as the base type, the narrowing needs a cast inside `DM`. That moves the single cast to one place instead of removing it, which is still far better than dozens.

The console suggests a cheaper option: a private helper in `Console_DMOptions` that returns the cast preferences. That would tidy this one file but leave the test and any other callers casting. It would also keep hiding the real type at the accessor. Adding a second, differently named accessor on `DM` has the same drawback and splits callers between two names. Fixing the declared type removes the reason for the casts everywhere at once.

Inside the console the edit is mechanical. Every wrapped call collapses to `_dm.accessPreferences().…`, and the keys, the order of operations and the `savePreferences()` calls stay exactly as they are. The comments that pair the Enter path with the OK path ("customSheetURL", "customRollURL", "videoBGURL") still hold, because the key strings are not touched. The game-system combo still selects "D20Rules" first as a fallback and attaches its listener afterwards. The `(String)` casts on the `accessObject` results for the URL fields stay. `accessObject` probably still returns `Object`, and this change narrows only the model type, not the value type. Raw `JComboBox` use is left alone too.

Beyond this file, the test's two casts go, and so do the `(String)` casts in `AbstractFeatureBehaviorLibraryService`. That depends on the feature-library common data exposing a `List<String>` for usage names and a string-valued map for feature classes. I still need to look through the rest of the project for other casts of `accessPreferences()` on a `DM`. Once the type is narrowed they become redundant rather than broken, but leaving them defeats the point. Any subclass of `DM` that overrides `accessPreferences()` would also have to match the narrower return type.

This is meant to be a behaviour-preserving change, so the compiler is the first check: every former cast site must build without one. Beyond that, the existing preferences test should keep passing unchanged apart from the cast removal. It checks the defaults, then assigns the sound flag, game system and custom sheet URL through the uncast model. A fresh `DM` is worth asserting too: its `accessPreferences()` should return a non-null DM model whose `peekAdditonalRules()` still reports the standard power attack by default.